Settings > Currency, and the home screen's currency button the first time it is used, still open a single-choice list. A tap makes that currency the current one, adds it to the user's currencies and closes the screen. The screen should instead be the multi-select it is meant to be: the user ticks the currencies the home currency button cycles through. Each tap adds or removes a currency, at least two always stay selected, and the list is saved. The search bar should keep narrowing the rows. The currency list should also be shown with the app's usual icon-and-title rows.

Right now the currency picker (kind 0) sits in the pending half of the adapter. Its constructor takes a HomeViewModel, and no file defines that class. The constructor fills payload with the listener, starts filtered and source as empty lists, and reads the selected currencies from UserSettings into data. getItemCount returns the size of source for kind 0. onCreateViewHolder inflates layout 2131558824 and looks up the icon (2131363032) and the title (2131363716) through an oddly named helper. If either lookup fails it throws a NullPointerException naming the missing id. onBindViewHolder binds source[position] into a CurrencyViewHolder. None of this compiles, so ChooseCurrencyActivity gets by with its own BaseAdapter on a ListView, and that adapter only supports picking one currency.

The HomeViewModel this code wants is really ChooseCurrencyPresenter, which is already built. The pending code already casts payload to TransactionContext and then to that owner. So the picker can move into the built adapter with ChooseCurrencyPresenter as the constructor type and ViewBindings.findChildViewById for the two lookups. The missingId bookkeeping stays so the error still names the view that is absent. The built adapter also has to expose kind 0's three lists under the names its callers use: items for every currency (filtered), filteredItems for the rows shown (source), and selectedItems for the chosen ones (data). The search (CallbackDispatcher kind 1) and the row taps (DispatchClickListener kind 8) read those names. The activity then swaps its ListView and CurrencyAdapter for a RecyclerView with a LinearLayoutManager and this adapter.

I could keep the activity's private adapter and bolt multi-select onto it, but the tap handling and the save path expect the adapter's own lists. Building a second copy would give two currency adapters drifting apart. Once kind 0 lives in the built file, I remove it from the pending half so nothing is defined twice. That means dropping its constructor, its getItemCount branch and its create and bind branches. Kinds 1 to 3 stay pending, and getItemCount keeps its branches for 1, 2 and 3. The header comment should say only kinds 1 to 3 remain and that kind 0 now lives in the built adapter. The longer note explaining why kind 0 was held back no longer applies and should go.

The held-back note raised a real concern: the built screen was the only way to set the current currency, and the cycling home button may still not be built. I still need to check how the current currency gets changed once this screen no longer sets it directly, rather than assume it works.

Edge cases follow from how the lists are set up. filtered and source start empty, so the activity must reload them after building the adapter and again after the currencies fetch returns. Otherwise the list shows nothing. The holder marks a row as selected by comparing symbols against data, not by object identity, so a freshly loaded CurrencyModel still shows as chosen. The at-least-two rule belongs to the tap handler, and a tap on one of the last two selected currencies must leave both selected.

A test should check these things. For kind 0, getItemCount equals the rows shown (source), not the full currency list. The holder is built with both the icon and the title. Tapping toggles a currency in and out of the selection but never drops it below two, and the change is saved. Searching narrows source while items stays whole. The pending half should no longer mention HomeViewModel or kind 0 in its branches.